The singleton accessor on PreferencesManager is spelled `getInsance`, and every challenge fragment that reads or saves a best score calls it by that name. That includes the reaction-ears fragment, the one-km fragment, the thirty-tap, thirty-second and thirty-cm fragments, and others. The typo makes the API awkward to find and use, and each new caller copies the mistake. The accessor should be called `getInstance`, and every caller should use that name. How best scores are stored and shown must not change.

In this fragment, PreferencesManager.getInsance(getActivity()) is called in five places. One is in onCreateView, to fill bestPoint with the stored reaction-ears best, cast to int, with a "/1250 sp" suffix. The others are in the two branches after a round ends. One saves calculatePoint(tempResult) when absResult is below the first stored score. The other saves it when there is no stored score, and both refresh the label. The only problem is the misspelled accessor name. I am renaming it to getInstance in PreferencesManager itself and updating every call site in the same change. The other option is to add a correctly named method and keep the typo as a deprecated alias. That would leave two entry points to the same singleton and would not stop new code from copying the bad one. Since all callers are in the project, a clean rename is simpler.

The behaviour must stay exactly the same. Only the method name changes: the same calls to getReactionEars and saveReactionEars, the same comparisons, and the same label text. The same applies to the other fragments (OneKM, ThirtyTap, ThirtySec, ThirtyCM) and to the files not listed here. Any call that keeps the old spelling will fail to compile, so a full build is the real check. I still need to search for remaining getInsance references, including any reflection or string use. A small test could confirm that getInstance returns the same object on repeated calls and that a saved reaction-ears value reads back unchanged.